The handler message codes in the player screens are bare integers: 0 refreshes progress, 2 hides the overlay, 14 fires the loading timeout, and the activities use other codes such as 7, 17, 19 and 22. The same number means the same thing in several activities, but nothing ties them together. The only way to learn what a code means is from a comment or the case body. I want every screen, the video preview included, to use one shared set of message codes with readable names. That makes the handlers readable and stops a typo or a clashing number from going unnoticed. Behaviour must stay exactly the same.

The video preview activity runs everything through mUpdateHandler, and the switch in it only understands bare integers. Message 0 refreshes the progress bar and title. While playing and not dragging it reschedules itself so the next tick lands on the next whole second. Message 2 calls fadeAnim(false) to hide the overlay. Message 14 is the loading timeout: it is sent 5000 ms after play starts and shows the error only if the loading dialog is still up. The overlay toggle sends 2 delayed by OVERLAY_TIMEOUT plus an immediate 0 when adding, and removes both when hiding. The Paused and Stopped player events also remove 0. The one comment above the handler is the only legend for these numbers.

Leaving the numbers alone is the problem. The audio preview, the USB activity and the SD activity reuse these values with the same meanings: 0 for progress in all three, 2 for fading out in USB, 14 for play failure in the audio preview. They also have their own codes, 17 for decoded audio info, 19 for the delayed USB restart, 22 for checking the last path, and 7 for the no-media notice the service broadcasts in multi-window. A literal mistyped in one place, or a new code that happens to collide, would just silently do the wrong thing. I'm moving all of these to named constants in a nested Message holder inside com.ts.dvdplayer.Constants. In this file the codes become SHOW_PROGRESS, FADE_OUT_OVERLAY and PLAY_FAILURE, and I need the import for Constants.

I could declare private static finals at the top of each activity, which is what a quick local fix would look like. That would keep the duplication, though, and still let two screens disagree. USB also passes a code through mService.notifyUpdateHandlers, so the service and the activities need to agree on the value. A single shared definition is the only thing that enforces that. An enum would not work here, because Message.what is an int and the switches need compile-time constants for their case labels. So the new fields must be static final int with constant initialisers, otherwise the case labels won't compile.

The values have to stay numerically identical to the old literals. Progress is 0, fade-out is 2, play failure is 14, and the others keep theirs too. Any message already queued, or sent by a sender I miss, then still hits the right case. Semantics in this file don't change. The send/remove pairing in the overlay toggle is untouched, and so is the comment saying callers send false then true to restart the hide timer. Likewise the 5000 ms timeout and the whole-second tick arithmetic. I'm only rewording the handler comment to name the constants instead of the digits.

Beyond this file, every sender and every case of those codes has to switch over together, or someone reading the code will see a name in one place and a raw number in another. That covers the audio preview's progress, timeout and info cases, and USB's restart, fade, last-path and no-media codes. It covers SD's progress ticks too, and probably the service that relays notifyUpdateHandlers. I'll grep for sendEmptyMessage, removeMessages, obtainMessage and what = across the project to catch stragglers.

There's little to test behaviourally since nothing should change. Still worth pinning is a check that each constant equals its former literal, so a later edit can't quietly renumber them. It should also confirm that no two constants in the holder share a value unless they mean the same message. A smoke run of the video preview should show progress ticking, the overlay fading after OVERLAY_TIMEOUT, and the failure path appearing when nothing loads within 5 s.